The restart holder for the container render keeps its modifier argument typed as the project's own Elevation type. It also takes its changed-flag helper from ResultKt. The Compose code it calls on recomposition works with the real Compose Modifier type and the runtime's own flag helper. The holder should store and pass the standard Compose modifier and use the runtime's flag computation, so that replayed renders type-check and agree with the rest of the UI code.

RenderFunction captures every argument of one container render so that invoke can replay it with a composer. Its second field, constructor parameter and local copy in invoke are all typed Elevation. In practice that value is the modifier chain handed to the composable. The flags come from ResultKt.updateChangedFlags(1769521), a fixed constant, and o2 is ignored. Nearby restart holders such as ScaledDrawContent, LayoutCallback and SettingsBinding are moving from Elevation to androidx.compose.ui.Modifier and from their helper calls to RecomposeScopeImplKt.updateChangedFlags. If RenderFunction stays on Elevation, the composable it re-invokes and the code that builds it will no longer agree on the parameter type.

I will keep this a type-only change. second becomes Modifier in the field, the constructor and the local in invoke. The flag call moves to RecomposeScopeImplKt while keeping the same constant argument, so the flags behave as before. I considered a small adapter between Elevation and Modifier, but it would keep two parallel types alive for one value, so I am not adding one. Every call site that constructs RenderFunction still needs a look, to confirm it now passes a Modifier. A test should check that one invoke forwards the stored Modifier instance unchanged and uses the same changed flags as before.